The colour-picker dialogs across the editor screens open on a starting colour written as a raw literal, sometimes 0xFFFF0000 and sometimes -65536. Readers have to decode the number, and some places need a comment to explain it. The starting colour should read plainly as red everywhere, with no change in behaviour.

In this activity, both the text-colour path and the background-colour path construct an AmbilWarnaDialog with 0xFFFF0000 as its initial colour. The text path is triggered by the #123123 swatch and the background path by the #f2f1f0 swatch. Other screens and click listeners pass the same value as 0xFFFF0000 or -65536, and some carry comments explaining that it means opaque red. Each of these is the same opaque red, and Color.RED is that value. Using the framework constant removes the guesswork and the explanatory comments, and it cannot alter what the user sees. I prefer it to a private constant of my own because Color is already used here for parseColor.

Each listener class that only pulls in BitmapFactory and friends needs an import of android.graphics.Color. The comments that spelled out -65536 should go or be reworded. No behaviour changes, so there is little to test. It is enough to confirm that every picker still opens on red and that nothing has become uncompilable.